The traffic monitor always reports zero for foreground and background Wi-Fi bytes, even though it tracks those totals. Also, when the app switches between foreground and background, traffic since the last fetch is credited to the new state instead of the one it actually happened in. Both values should be accurate.

In MonitorTrafficStats, getForegroundWifiBytes and getBackgroundWifiBytes both return a literal 0. The class already keeps foregroundBytes and backgroundBytes fields, so the getters just need to return them. Before I do that, I want to look at updateTraffic to confirm those fields really hold Wi-Fi-only counts and not totals across all networks. The second problem is in setForeground. It assigns isForeground first and then calls updateTraffic, so the delta since the previous fetch goes to the state being entered. That traffic happened under the old state, so I'll call updateTraffic first and only then change the flag. I'll also fix the comment so it describes this order.

A test should build the stats object, feed in some traffic while in the foreground, and call setForeground(false). It should then check that the delta lands in getForegroundWifiBytes, not getBackgroundWifiBytes. A second case should check that a fresh instance reports the counters rather than a hardcoded zero.